Switching tabs in the studio while the previous tab is still loading can leave the wrong listings on screen. A late reply for the tab just left lands after the new tab's reply and overwrites it. Replies that arrive after the tab has changed should be ignored. The Compose tests should also behave like the app's main thread so they can catch this race and check it reliably.

Right now `loadServer` reads the tab through a delegated property on `tabState`. Every read inside the launched coroutine therefore returns the current value, not the value when the load began. The request goes out for one tab. When it comes back, `counts`, `server` and the note get written with no check that the user is still on that tab. If two loads overlap, whichever finishes last wins, even if it is stale. I'll capture `tabState.value` once at the start. After the `online { repo.studio(...) }` call returns, I'll drop the result when `tabState.value` no longer matches. The check has to sit after the network call, because that suspension is where the tab can change. Cancelling the earlier job would need a handle threaded through every caller, so a plain compare is simpler.

The tests need adjusting too. With the default test dispatcher, coroutines may not resume on the test thread the way they do on the app's main thread. So I'll pass a `StandardTestDispatcher` to `createComposeRule` in StudioTest and `createAndroidComposeRule` in ListingEditorTest. Both need `@OptIn(ExperimentalTestApi::class)`. In the pause-listing flow, the test should wait until "Mini Flat in Surulere" is gone from the list before asserting the draft status and opening "Archived (2)", rather than waiting for the "Archived (2)" label.